The settings adapter looks up its row layouts and the shared title view by raw numeric resource IDs. These numbers say nothing about which layout belongs to which row. They also silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic resource names. That makes it readable and keeps it correct across builds, matching the other adapters and fragments.

SettingsAdapter.getView currently inflates one of three layouts using literal integers, one for each fixed row: about, version check and feedback. Each row then finds its title TextView by the same literal ID. These values are only valid against one particular generated R table. Adding or removing any resource can shift them, and nothing at compile time would catch it. The fix is to import the app's R class and use the named constants for the three row layouts and the shared title ID. The same treatment is going into SocialAdapter, SettingsFragment, MainMenuAdapter and GameFragment, so the codebase ends up consistent.

The main risk is mapping each number to the right name. The layout for position 0 must stay the about row, position 1 the version row, and position 2 the feedback row. The class comment requires this because the order must match SettingsItemClickListener. The matching layout resources and the settings_item_title ID must exist under those names, and that is worth a quick look. A simple test should check that each position inflates a view whose title text is the expected label and is found through the named ID.